In the timer service's action handling, the lambda parameter for the looked-up timer is named `Timer`, the same as the type. This makes the restart and insert branches confusing to read. The parameter should be renamed in ordinary lower camel case, with no change in behavior.

Inside `ServiceActionCoroutine`, two branches read `extra_timer_id` and look the timer up with `getSettingsInstance().getTimer(id)`. Each then works on it inside an `also` block whose parameter is called `Timer`. In the restart branch, that parameter is passed to `stopTimer` and then copied with `state = TimerState.Idle`. In the insert branch, it is handed to `TimerInsertCoroutine` inside `service.scope.launch`. Because the parameter has the type's name, it shadows the `Timer` type inside the lambda. That makes `Timer.copy(...)` look like a call on a companion or type, which it is not.

I'm renaming the parameter to `timer` and updating its uses in the same lambdas. That keeps the usual Kotlin `it`/lowercase convention, and it is clearer than `it` because these lambdas span several statements. This is a pure rename. The stop, idle-copy and insert logic stay exactly as they are, so no new test is needed. Existing tests of restart and insert should pass unchanged. Nearby callback code probably gets similar variable renames.